The AwsInterceptor keeps its AWSSessionCredentials in a field and constructor parameter named `credentialsProvider`. That name suggests a provider object, but the value is a plain set of session credentials. Readers get misled about what the interceptor holds and how signing gets its credentials. The naming should match the type.

Right now the interceptor stores an AWSSessionCredentials instance in a field called credentialsProvider. The constructor takes it under the same name, and signer.sign(awsRequest, credentialsProvider) passes it straight to the AWS4Signer. Nothing in the class resolves or refreshes credentials. The value is a fixed set of session credentials, and the name wrongly hints at the AWS SDK provider abstraction. I'm renaming the field and the constructor parameter to credentials. Changing the type to a real provider would be a behavioural change with its own questions about refresh and caching, and that's not what's being asked here.

The rename is purely internal. The constructor signature keeps the same types in the same order, so callers that pass arguments positionally don't need to change. Signing behaviour is unchanged because the same object still reaches the signer. Other files may mention the old name in docs or local variables, and those probably deserve a look for consistency. Existing signing tests should keep passing without changes.